The drawer's item map is keyed by each feature's order value rather than by its menu id. Anything that looks entries up by menu id, such as picking an initial screen, can therefore get the wrong entry. Two features with the same order can also overwrite each other. Entries should be keyed by menu id while still showing in order.

Today `navigationItems()` calls `associateBy` on each item's `FeatureMenuItem.order` (falling back to `itemId`) and then `toSortedMap()`. In `MenuAdapter`, the `menuItems` setter re-sorts entries by key, so the key is doing two jobs: it is both the on-screen position and the identity. Code that treats the key as a menu id, probably the about screen's initial-screen chooser, then gets order numbers instead. Items that share an order collapse into one. I want the key to be the menu id and the ordering to be a separate concern.

So the application sorts items by order (or id for plain items) first, then calls `associateBy { it.itemId }`, which keeps that insertion order. The adapter can't keep sorting by key, because that would reorder everything by id. It has to sort by the same expression, reading the order off `FeatureMenuItem`. Ties keep their input order because the sort is stable. The `FeatureMenuItem` doc should also stop saying `order` is the key. A test should check that the initial-screen dialog offers feature screens such as Explore but not Settings.